When the app compares the version recorded in a local data file against the version bundled in its resources, it compares them as strings. A file at "9" is never refreshed from a resource at "10". Version checks should compare numerically so updated bundled files actually get copied once versions reach two digits.

In frm_SuporteCopiaDB, the code reads versaoDat from the existing file and versaoRaw from the resource. It sets rewrite when versaoDat.compareTo(versaoRaw) is below zero. That is a lexicographic comparison, so "10" sorts before "9", and a file at "9" is not rewritten against a resource at "10". The comment already says the comparison is lexicographic, but it gets its example backwards: a file at "10" against a resource at "9" is rewritten, because "10" sorts first. The same pattern appears in frm_Comunica with version against versao, and in the other form with cVersion against rVersion. All three need the same fix, or the bug survives in those places.

I'll parse both sides with FormatUtils.toInt and compare the integers, updating the comment to match. I use the shared helper rather than a bare Integer.parseInt because parseInt throws on blank or malformed text, such as a trailing space or an empty line read from the file. I still need to check what toInt returns in that case, probably zero. A test should pin that "9" versus "10" rewrites, that equal versions do not, and that "10" versus "9" does not.